Clean up small verbosity in the series search screen and its card presenter. A few spots declare a variable and assign it on the next line, or build a value only to return it immediately. Behaviour should be unchanged, with the code easier to read.

In the search fragment, the diff callback's getChangePayload builds a fresh Bundle into a local named diff and returns it straight away, without ever filling it. The item click handler declares a Serie named movie and casts item into it on the following line, inside an instanceof check. The card presenter for series repeats that split declare-then-cast pattern for both the Serie and Saison branches. None of this is wrong; it is just noise.

I will return the new Bundle directly and merge each declaration with its cast. I am keeping the explicit casts rather than moving to pattern-matching instanceof, because I have not confirmed the project's Java language level. Since the payload is still an empty Bundle and the casts are still guarded by the same instanceof checks, no edge cases shift. I will also leave the variable name movie alone, even for a Saison, to keep this purely mechanical. No new test is needed beyond the existing build and the card and search behaviour staying the same.